The reducer that handles a refresh from the failed-to-load payment details state is typed against unclear types: it subclasses a generic lambda base and implements an interface called CardInputValidator, which has nothing to do with card input. It also ignores the scope it holds when building the transition. It should be an ordinary two-argument Kotlin function bound to the Tinder state machine's state definition builder, so it plugs into the graph like the other installments reducers.

FailedRefreshReducer currently extends AbstractLambda with arity 2 and implements CardInputValidator. It stores an hj.StateBuilder as scope. In invoke it casts its arguments to FailedToLoadPaymentDetails and OnRefresh and null-checks them. It then reads the shared LoadingPaymentDetailsData through its instance field and calls a static StateBuilder.transitionTo with a null side effect. The stored scope is only touched by a getClass() call. The transition itself never goes through the builder the reducer was created in. The interface name misleads anyone reading the state graph, and the types do not say that this is a Function2 the state machine invokes.

I will type scope and the constructor parameter as StateMachine.GraphBuilder.StateDefinitionBuilder. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The transition call will go through this.scope.transitionTo, so it is bound to the owning state definition. The singleton will be read through INSTANCE. The target state and the null side effect stay the same, so refresh from failure still matches the StartLoadingPaymentDetailsData path, as the class comment says. The getClass() null check becomes redundant, because the instance call would throw on a null scope anyway. It is harmless, so I will leave it in place.

The sibling reducers for the loaded, failed and uninitialized states need the same retyping. Whatever builds the graph and constructs these reducers probably needs a look so it passes the state definition builder. LoadingPaymentDetailsData must expose INSTANCE. A test should check that OnRefresh in FailedToLoadPaymentDetails moves to the LoadingPaymentDetailsData singleton with no side effect.